Test suites that call ObjectStore.reset() between tests can hang or behave oddly. A cache load cut off when an earlier test ends keeps its per-key lock for good, so a later test loading the same key can block. Each test should start with no stale locks.

In setUp, NetworkJobsTest calls ObjectStore.reset() and then builds a fresh CommonViewModel. reset() clears the cached objects but probably leaves the per-key mutexes in mutexMap alone. The test host clears the main looper between tests. So a load that was holding a key's mutex when the previous test ended never resumes and never releases the lock. The next test that touches that key then waits forever. The fix is a reset that also empties those locks. I'll write it once, as an extension in the persistence package, and call it from every test setUp that resets the store. That covers ObjectStoreCacheTest, GivingJobsTest, StateStoreJobsTest, Screens and this file.

mutexMap is a ThreadSafeHashMap, and it probably gives no way to clear it. For test-only code I'll reach its private "map" field through reflection and clear that. I don't want to widen the production API just for tests. The drawback is that renaming that field breaks the helper at runtime, not at compile time. A test should pin down that a key whose lock was held before the reset can be loaded again afterward without blocking.